The view lookups in ChangePassworActivity, and in the other screens across the app, still cast every `findViewById` result explicitly. The casts are redundant with the generic `findViewById`, so the IDE and lint flag them and they add clutter. Remove the casts without changing behavior.

In ChangePassworActivity the init code assigns `tvSubmit`, `etMobile`, `etPassword` and `etRePasssword` from `findViewById` with explicit `(TextView)` and `(EditText)` casts. The same pattern appears in the ChangePassword fragment through `rootView`, and in Login, ForgotPassword, Registration, Setting and Checkout. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing and are probably what the "redundant cast" warnings point at. I am dropping them instead of switching to view binding or another lookup approach, because that would be a larger rewrite than this cleanup calls for.

One edge case matters. Inference only works when the target type is known. That holds for assignments to typed fields, but not when a result is passed straight to an overloaded or generic method, so a few casts elsewhere in the project may need to stay, and those still need a look. This depends on compiling against an SDK where `findViewById` is generic, which it probably already does. Runtime behavior does not change: a mismatched layout id would still fail with a ClassCastException, just at the same assignment without the written cast. No new test is needed. A build plus launching each screen confirms the views still resolve.